Reading a text asset through AssetReader.readAsset can garble multibyte characters, such as Chinese text in UTF-8, when a character's bytes fall across a read boundary. The whole asset should decode correctly, and the input stream should always be closed after reading.

Right now readAsset opens the asset stream and reads it into a 1024-byte buffer. It turns each chunk into its own String with the default charset and appends it to the StringBuilder. When a multibyte character straddles two chunks, each half decodes alone and comes out as replacement characters. The stream is also never closed, whether the read succeeds or fails. Any exception still makes the method return null, and that behaviour stays.

I want to keep the raw bytes together and decode once at the end. So I write each chunk into a ByteArrayOutputStream and build one String from the full byte array. A stateful decoder or a Reader would also fix the split, but collecting the bytes keeps the default-charset behaviour the same as today with the least change. I move the open into a try-with-resources so the stream closes on every path. A test should read an asset with multibyte characters where one character crosses the 1024-byte offset, and check that the text matches exactly. It should also check that an empty asset gives an empty string and a missing asset still gives null.